The collection slider builds its new thumbnails and diff on whatever thread emits the data change, then applies them on the main thread. The diff can then be computed against thumbnails that the previous change has not yet put in place, so the slider can show stale or inconsistent items. Each data change needs to be diffed against the state the last applied change left behind.

Right now subscribeToDataChanges filters collectionVM.dataChange and maps each change through mapDataChange, which calls createNewData, before observeOn(mainThread). So thumbnails and the diff are built on the emitting thread, while onNewData applies them on main. createNewData probably reads the slider's current thumbnails to diff against, and that state is only updated on main. If a second change is mapped off main before the first reaches onNewData, it diffs against the old state.

Moving the map after observeOn runs mapping and applying back to back on main, in order, so each diff sees exactly what the previous change left. The cost is the diff work moving onto the main thread, which I accept for consistency. The paginated slider has the same ordering issue after its debounce on io, so it gets the same reorder, and doAfterNext still triggers loadPagesIfNeeded after applying. I'll update both comments. A test should push two quick changes and check that the second diff is computed against the first one's result.